On logout, the settings screen tears down the Xiaomi push session through an opaque call, g.g(mContext). Nobody can tell from the code whether the device actually stops receiving pushes for the logged-out account. Logout should plainly unregister the device from Mi push so the old user's notifications stop arriving.

In the logout path of SettingActivity, the code clears stored settings with PreferenceUtils.clearSettings(), then calls g.g(mContext) from com.xiaomi.mipush.sdk, and then finishes every tracked activity before the login screen starts. The name g.g says nothing about what it does. That makes it hard to confirm the device is really unregistered, and hard to keep the call correct if the SDK changes. The intent here is to unregister push for the departing user, so I'll call MiPushClient.unregisterPush(mContext) and import MiPushClient in place of g.

I'm keeping the call in the same spot: after the settings are cleared and before the activities finish, so the order of logout stays as it is. Other files that import the same opaque SDK class probably need the same swap, and I still need to check them. A test should confirm that logout calls unregisterPush with the context, and that the login screen still starts with no tracked activities left.